If the user leaves the splash screen during its 2-second wait, for example by pressing Back, the delayed jump still fires and opens MainActivity. The app reappears after the user has already left it. Leaving the splash early should cancel that pending navigation.

At present, onCreate in AppStartActivity creates an anonymous Handler and posts a Runnable with DELAYTIME, which is 2000 ms. The Runnable starts MainActivity and finishes the splash. No reference to the Handler is kept, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the Runnable still runs and launches MainActivity from a dead activity.

I will keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). I call that before super.onDestroy() so the chain into BaseActivity still runs. BaseActivity probably now has its own onDestroy, and it still needs a look.

Doing the cancel in onPause or onStop would also abort on a brief interruption, and the delay would never restart. onDestroy matches "leaving the splash".

One edge case: a rotation also goes through onDestroy. That is fine, because the new instance posts a fresh delay.

A test should press Back within 2 seconds and check that MainActivity never starts. It should also check that waiting the full delay still opens MainActivity exactly once.